The analytics helper that every screen uses to log events has a name, AnalyticsEvents, that does not say what it does. Callers across the app, including the guide recharge dialog, should refer to it by a clearer name. All event names and logging behaviour must stay exactly the same.

In GuideRecharge, init() logs the dialog show event, and the two button handlers log the watch-more and recharge events, all through the static AnalyticsEvents.logEvent. Many other classes use the same helper in the same way, either through logEvent or through createBaseParams plus getTracker().logEvent: the blacklist, the coins-lack dialog and its listeners, the card swipe guide, about us, video history errors, and notification settings. The class in app.analytics is being renamed to EventLogger, so every caller has to switch its import and its call sites in the same step, or the build breaks. A type alias or a deprecated forwarding class would only leave two names around. A project-wide search for AnalyticsEvents should find zero remaining references.

This is a pure rename. The event strings, the call order and control flow stay exactly as they are, including finish() in watch-more and BuyCoinActivity.launch before the finish broadcast in recharge. Because nothing behavioural changes, the check that matters is that the project compiles and that event names are emitted unchanged.